The code that preselects the blood type when editing a family member uses a brace-less `for` loop with a brace-less one-line `if` inside it. That form is easy to misread and easy to break later. It should be written in braced form, in line with the same cleanup being done across the app, with no change in behaviour.

When the edit screen is filled from `mFamilyMemberEntity`, the loop goes through every position of `spinnerBloodType`. It compares each item's `toString()` with `getBloodType()` and calls `setSelection(i)` on a match. At the moment both the `for` and the `if` have no braces, and the `if` sits on the same line as its body. That is legal, but if someone later adds a statement, say a `break` or a log line, it can silently land outside the loop or the condition. The same clean-up is being applied to the brace-less `if` statements in the home inventory activity, so this keeps the style consistent.

I only add braces and change nothing in behaviour. I don't add a `break`: even though the matching result would probably be the same, it is a logic change and doesn't belong in a formatting fix. If there are duplicate items, the last match still wins. A null blood type still matches nothing, so the spinner keeps its default. A test for this should only confirm that the spinner shows the stored blood type on edit, the same as before.